Several call sites build OkHttp form bodies with `new FormBody.Builder(null, 1, null)`. This is an odd three-argument form that ordinary source code does not use and that may not compile against the public OkHttp API. The post edit request in `PostEditCallback` should build its form in the standard way, with the same fields and behaviour as today.

Right now the mode that sends an edit builds the request body with `AppHelpers2.buildFormBody(postId, new FormBody.Builder(null, 1, null), "post_id", "content", cleanText)`. The form is then posted to the edit_post endpoint through `pollClient.sendRequest`, and the reply goes to a mode 2 `PostEditCallback`. The three arguments look like a default-arguments constructor called with a mask. What those arguments mean is unclear, and the public `FormBody.Builder` API offers a no-arg constructor that uses the default charset. Passing null with that flag probably amounts to the same thing.

I'll switch to `new FormBody.Builder()` and leave the rest alone: same field names, same endpoint, same callback. Other listeners, such as the RSVP, support reply, page Q&A and bookmark toggle calls, use the same pattern and need the same swap so the project builds as one. A test should check that the edit request still sends post_id and content, with the cleaned text, URL-encoded in the default way.